If the top frame is shown again while its hide animation is still running, the old hide keeps sliding and its end handler then hides the frame and removes the newly loaded fragment. Reopening the frame quickly after closing it should reliably leave it visible with its new content.

Right now frameHide starts a ValueAnimator, sets isFrameShown to false at once, and keeps no reference to the animator. So frameShow gets past its guard while the hide is still sliding out. It sets the translation and starts its own slide. The old animator keeps updating translation against it, and when it ends its listener still runs. Going by the task, that means hiding the frame and removing the fragment that was just loaded. Deferring the isFrameShown reset to the end listener would only turn a quick reopen into an ignored call. Instead I keep the running hide in a field, hideAnimation. In frameShow, if one is pending, I remove all its listeners before cancelling, because cancel() would otherwise still fire onAnimationEnd and do the very teardown I'm avoiding. Then I null the field.

FrameWaiting has the same kind of race with its posted hide runnable, so I make that runnable a field and remove it in frameShow. A test should call frameHide, then frameShow before the hide duration ends, and check that the frame ends visible with the new fragment still attached.